The `evaluateStaticGain` overrides in the relay-feedback function classes, including the Ho variant, declare local variables named like the ultimate-gain and ultimate-frequency accessors. This hurts readability and probably triggers hidden-name warnings. Clean them up so that computed static gains stay exactly the same.

Right now `evaluateStaticGain` in `FunctionHo` copies `ultimateGain()` into a local called `ultimateGain` and uses it once, as the divisor. In the same method `ultimateFrequency` is read directly, with no call. `FunctionFopdtFalse` does the same thing for both values. These locals share their names with the accessors, and probably with inherited fields too. That makes it hard to tell what is being read. The locals buy nothing, because each value is used only once.

I'll call the accessors inline in all four overrides (Ho, Sopsdt, FopdtFalse, FopdtReal). In FopdtFalse I keep calling `ultimateFrequency()` instead of switching to the bare name, so it reads exactly the same source as before. I'm leaving the formulas and the return checks alone: Ho stays strict (> 0), and the others stay >= 0. A regression test should pin down the gains. For Ho with n = 3 and τω = tan(π/3), the gain should be 8/Ku, and a zero result must return false. FopdtFalse with τω = 1 should give about 1.414/Ku.